Make SSEvent's match-phase checks (not started, in progress, completed) plain methods that derive the phase from the status code, treating a missing status as no phase. The other-team view model currently reads these as properties and has to keep compiling with the same behaviour.

OtherMyTeamViewModel picks the event to show in this order: the previous event if it is still in progress, else the next event, else the last previous one. If both are null, the earlier nextSSEvent is kept. It also keeps the last five completed events for the performance row. Both places read isInProgress and isCompleted as properties. SSEvent is being rewritten as a data class, and those become functions: isNotStarted(), isInProgress() and isCompleted(). Each one checks status?.code against the code sets in EventUtils, so an event with a null status counts as none of the three.

The fix is only to call the functions at these two sites. The priority order and takeLast(5) stay as they are. Other callers of these checks probably need the same edit and still need a look. A test should pin down a few cases. An in-progress previous event wins over the next event. A previous event with a null status falls through to nextEvent. Only completed events end up in the five-item list.